Each job row in the route's job list shows only the code and client name, such as "J-60011 | Carga en deposito", so a driver cannot tell what the stop is for or where it falls in the route. Each row should also show its position in the route and a description of the job, for example "1. Retiro de mercaderia en deposito". Jobs added later by scanning an order need the same treatment. The delivery map markers should be titled with the same description.

The job list row currently exposes a name view that combines the job code and the client. That is enough to identify a stop but not to explain it. The jobs we get from the backend probably already carry a description or operation text, and it just isn't displayed. I plan to add a separate order view to the row layout and fill it with the job's one-based position followed by a period and the description. I'm not folding this into the name text, because other code and assertions probably depend on that exact format. The position has to come from the job's index in the list. For a job appended by scanning PED-1001, it is fifth and should read "5. Entrega de verduras". If a description can be empty, that case still needs a look.

The map markers should carry the same description as their title, so the list and the map read the same way. The test needs a small helper to read the order view in a row. It should check the first row after loading the started route, which covers the server-then-database path, and the row appended after scanning. The map test should check the title of each of the four markers in order.